The first threshold spinner on the settings panel ignores the edit behaviour set up for its text field, so typed values act like a plain spinner's. Its text field should keep that behaviour while still only taking whole, non-negative values.

Right now spTH0 is created with its default model. I fetch its editor, take the JFormattedTextField inside it and configure its DefaultFormatter. Only after that, once the change listener, bounds and panel add are done, do I set a SpinnerNumberModel of Long with a minimum of 0, no maximum and a step of 1. As I understand JSpinner, setModel builds a new editor when none was set explicitly. If so, the formatter I configured belongs to an editor that has already been thrown away, and the visible field has a fresh formatter with default settings.

The simplest fix is to set the model as soon as the spinner is constructed, before I ask for getEditor. The formatter I configure is then the one that stays. Re-applying the formatter setup after setModel would also work, but it would repeat code for no benefit. The listener is attached to the spinner itself, so the order does not affect it. The cast to JFormattedTextField still holds for the editor the number model produces. The other spinners in this class probably follow the same pattern and still need a look. A test should check that the formatter on spTH0's current editor has the configured setting, and that the model is a Long SpinnerNumberModel with a minimum of 0.